In the download fragment, the "all" click handler's argument is named as if it were a download type. It actually carries the target download state, and the handler also reads each bean's real type. The argument's name should make clear that it is a state.

Inside `allClick`, the second argument is compared against 0 and 2 and drives calls like `setState(0)` on every entry of `mRunningList`, and later `setState(2)` on beans in `mList` whose state is 0. So it means the desired state for all items. Yet it is called `type`, and the same loop also checks `mRunningList.get(i).getType() == 0` before calling `downLoad`. Two unrelated things called "type" sit side by side, which invites someone to mix them up when editing this branch.

I will rename the parameter to `state` and update its two uses. The comparisons and calls stay exactly as they are, so behaviour does not change. Java does not require an override's parameter names to match the interface, so the callback's declaration and its callers compile as they are. They probably deserve a look for the same naming, but that is optional. No new test is needed beyond confirming that pause-all and start-all still act the same.